The agent-parameter parsing checks SNMP versions against bare numbers 1 and 3. Readers cannot tell which protocol versions these mean without knowing the numbering scheme. The checks should be expressed in terms of the named SNMP versions so intent is clear and stays consistent with the rest of the API.

Right now, after reading the timeout, the parser copies MaxRepetitions and NonRepeaters from the hashtable only when `version == 1 || version == 3`. It reads UserName and the auth settings only when `version == 3`. The numbers are the library's version codes: 1 is probably v2c, 3 is v3, and v1 is 0, which skips the bulk fields. Nothing in this method says that, so a reader could easily take "1" to mean SNMPv1. The same literals are repeated in the HLOperations setters, so I'm cleaning both up together.

I'll use the `SnmpServer.VERSION2C` and `SnmpServer.VERSION3` constants and import `SnmpServer`. I'm not adding local constants, so there is one source of truth. Behaviour should not change, provided those constants really equal 1 and 3, and I still need to confirm that. A test should feed v1, v2c and v3 parameter tables. It should check that the bulk fields are set only for v2c and v3, and the user and auth fields only for v3.